Error logging in ApplyFriendListViewModel still reaches the app-error formatting helper through the UtilityFactory holder object, even though that helper is now meant to be used as a standalone top-level function. Update the call site so it compiles and keeps producing the same log message when approving a friend or group request fails.

In ApplyFriendListViewModel, the onError callback for the approve-request operation removes the item's id from processingIds and then logs through Logger2.instance.error, building the message with UtilityFactory.appendAppError(e, StringBuilder(...)) under the prefix "操作进群或者通过好友申请失败： ". The helper is probably being moved out of the UtilityFactory object to top level in the unnamed package, so this qualified call and its import need to go. I will import unnamed.appendAppError and call it directly with the same arguments. That avoids keeping a forwarding member on UtilityFactory just for old callers.

The arguments, the prefix text and the order of removing the id before logging all stay exactly as they are, so behaviour should be unchanged as long as the top-level function keeps the same signature and output. That still needs to be checked. Other files that call UtilityFactory.appendAppError need the same update, and a project-wide search should find them. No new test is needed. A build that compiles, plus an existing check that a failed approval still logs the prefixed error, is enough.